In a contest, tapping an entry opens its document page, but that page gives no way to vote. Voters have to hunt for the vote elsewhere. While the contest is still running, the document page should offer the vote button. When a vote is given or taken back there, the contest tabs should reload so they show it.

Today startSwitchActivity in DocumentHandler builds the DocumentSwitchActivity intent from the document, image url, ratio, search id and previous documents. It passes nothing that tells the page whether to show voting, so a contest entry opens exactly like any other document. The handler already carries forceSwitch, and ContestActivity's configureShareHandler is where contest entries get their handler. So I set forceSwitch there to !isEnded() and forward it into createIntent as the vote argument. That way an ended contest opens the page without the vote button. I'm reusing the existing flag instead of adding a new field to the handler. I need to check that nothing else sets forceSwitch in a way that would now show the vote button outside contests.

createIntent needs a vote parameter, which probably has a default so other callers don't break. The switch activity must show the button and report a change back through the 837 result. ContestActivity then overrides onDocumentsRefreshed to tell its listeners onContentRefreshed. A test should pin down two things. First, the vote extra is true only for an unended contest. Second, a vote change leads to the tabs refreshing.